On the convenience-services screen, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page because the page counter was already advanced. Starting a new search or pulling to refresh clears the underlying list, but the visible list keeps showing stale rows until new data arrives. And if a banner, class or organisation response comes back after the user has left the screen, the app can crash because there is no activity any more. Errors should end the loading state cleanly, clearing should show at once, and late responses should be ignored.

Right now `showError` in `ConveniencePeopleFragment` is empty. When the presenter reports a failure, nobody calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays stuck. The `page` field also stays advanced, probably because the load-more listener bumps it before it calls `queryAllServiceOrg`. A retry then asks for the page after the one that failed, and those rows are lost.

The fix in `showError` is to post to the UI thread, stop both refresh and load-more, and undo the page increment. I only want to step `page` back when the failed request really was a load-more. Reading `refreshLayout.getState()` and checking for `RefreshState.Loading` tells me that without adding a separate flag to keep in sync. I also require `page > 1` so the counter can never fall below 1. A failed refresh or search starts from page 1 anyway, so there is nothing to undo in that case. Calling both finish methods is harmless whichever one was active.

For searching and for the delayed refresh runnable, `resultList.clear()` changes the adapter's backing list without telling `bianMingAdapter`. The RecyclerView keeps drawing the old rows, and if a scroll or bind happens before the response arrives it may even run past the end of the data. Calling `notifyDataSetChanged` right after each clear keeps what is on screen in line with the data. I still need to check whether other places that clear the list, such as the class-change path, already notify the adapter.

The callbacks `bannerSuccess`, `queryServiceClassSuccess`, `queryAllServiceOrgSuccess` and the new `showError` all call `getActivity().runOnUiThread`. A response that lands after the fragment has been detached makes `getActivity()` null, and that is a NullPointerException. Each one should return early when there is no activity. In `queryAllServiceOrgSuccess` I read `getActivity()` into a local `Activity`, so the null check and the call act on the same object. The other callbacks could do the same. I would rather not cancel requests in the presenter from here, because that reaches into code I'm not touching. The lambdas also use `refreshLayout` after the post, and it is worth a check whether views can already be gone by the time they run.

Tests should show that a failed load-more with page 3 leaves page at 2 and stops the loading indicator. A failed refresh at page 1 should leave page at 1. Searching should empty the visible list at once. Calling any success or error callback after the fragment is detached should do nothing and not throw.